The shared UI helper class in com.zaltero.uiextensions.utils is called w, and its methods are called a, b and c, with several overloads sharing a name. Call sites like w.a(editText) or w.c(editText) give no hint of what they do. I want the class and its methods to have descriptive names so dialog, search and annotation code reads clearly.

Today `w` holds unrelated static helpers. Several share overloaded one-letter names: `a()` detects a fast double click within 500 ms, `a(CharSequence)` tests for empty text, `a(EditText)` hides the keyboard by delegating to `b(View)`, and `c(EditText)` focuses the field and shows the keyboard. There are also PDF rect conversions (`a`/`b`) and `a(View, RectF)`, which fits a rect inside a view. In InputDialog, `dismissDialog` and `show` call `w.a` and `w.c`, and I have to look at the class to know which overload runs. The fix is a pure rename: the class becomes `UiHelper` and each method gets a name that says what it does. No method body changes, including the dismiss-before-hide and show-before-focus order.

Because overloads currently share a name, I have to pick the right new name from each argument type. `w.a(EditText)` becomes `hideKeyboardOf`, not `hideKeyboard`, which is the `View` one. `w.a(fxcrt.RectF)` becomes `fromPdfRect`. I'll also update the javadoc that mentions `a(fxcrt.RectF)`. Every importer needs its import and calls updated, among them the click listeners, SearchPanel and TypewriterAnnotHandler. A full compile should catch anything I miss. There is no behaviour to test beyond the existing tests still passing.